When a template row has a fractional discount, such as 12.5, opening the template view fails or misreads it. The discount columns need to be read as decimals, so that templates with non-integer discounts show their rows and any positive discount is still detected.

In the normal discount branch of TemplateViewFragment, the code reads the four discount columns (discount1Offset through discount4Offset) as strings from getOrderModelDetailFromTemplate and passes each to Integer.parseInt. That throws a NumberFormatException as soon as a stored value has a decimal part, and probably also when it is empty or null. It also cannot represent a fractional percentage at all. The following check, which asks whether any of temp5_1..temp5_4 is greater than 0, only needs a numeric comparison.

I'll make the four variables doubles and read them with getDouble on the cursor, rather than parsing the string with Double.parseDouble. getDouble converts the stored value directly. A null column probably comes back as 0, which falls through the "> 0" test, where a string parse would throw. A value like 0.5 now counts as a discount, where Integer.parseInt would have thrown on it. Any later use of these variables in this branch still needs a look, to make sure it formats doubles and does not expect ints. A test should feed rows with 12.5, 0.5, 0 and null discounts.